The notice screens coordinate their dialogs through bare event numbers such as 8001–8003 and 9001–9005. The view models send them and the activities match them in `when` blocks. Nothing ties a sender to its receiver except both sides typing the same literal. A typo or mismatch fails quietly: the dialog never opens, or the wrong unchecked list cast runs. `setSearchDate` also names its month part `regYear` and its day part `regMonth`, which is misleading. I want each dialog event identified by one shared name used on both sides, and the date-building code named for what it holds. Behaviour should stay the same.

Today `NoticeDetailViewModel` raises `AppEvent.EventList(8001/8002/8003/9005, …)` and `AppEvent.Event(9001…9004)`. `NoticeDetailActivity` dispatches on those same literals. The notice list screen does the same with 8001, 9001 and 9002. The numbers carry real meaning. 8002 must travel with `ShopSearchItem` elements, 8003 with `DriverSelect`, 8001 with `RegCompanyItem`, and 9005 with `DialogItem`. The activity casts without checking, so a wrong pairing shows up as a `ClassCastException` when an adapter reads an item. A code no branch recognises is simply ignored. The comments on these branches already describe the pairings, but only in prose.

The cause is that every code is duplicated as a literal in at least two files, and in `showSearchResultList` it is even passed through and re-dispatched. I plan to give each code a named constant on `AppEvent`: `DLG_COMPANY_LIST`, `DLG_SHOP_LIST`, `DLG_DRIVER_LIST`, `DLG_STATE_CODE`, `DLG_SEARCH_DATE_FROM/TO` and `DLG_SEARCH_TIME_FROM/TO`. Both sides then reference the same symbol. I considered a sealed class or an enum per dialog, which would also carry the list type. That would change `AppEvent.Event`/`EventList` and every `when` in the app. Named constants keep `event.num` an integer, so the `when` branches, the `8002, 8003` combined branch and the `num` parameter of `showSearchResultList` all work unchanged. The values must be usable as `when` branch conditions and should keep today's numbers so nothing else that compares raw values breaks. Any remaining raw-number comparisons elsewhere in the project still need a look.

In `setSearchDate` the two formatted parts are misnamed. The first is `monthOfYear + 1` padded, the second `dayOfMonth` padded. The string is already assembled year-month-day, so renaming them to `regMonth` and `regDay` changes nothing in the output. For month index 2 and day 5 it still gives "year-03-05". I'll leave `setSearchDateTime` alone.

Everything that sends or receives these codes has to move together. That covers both notice view models, `NoticeDetailActivity` (its event dispatch and `showSearchResultList`) and `NoticeListActivity`. While I'm in `NoticeViewModel`, the local `val loginKey = loginKey` only shadows the property and can go. `targetStore` actually holds the company id from `targetNoticeCompanyFlow`, so `targetCompanyId` is the honest name.

A test should pin the contract rather than the numbers. `showSearchDate(true/false)` must emit the from/to date constants. `setSearchDate` must emit the time-from/time-to constant, with the zero-padded date in `message`. `showStateCodeList` must emit the state-code constant with the three items. The company, shop and driver searches must emit their respective list constants. The constants should also be checked to be pairwise distinct, since a collision would silently route a list to the wrong cast.